The medal list screen's loading state is wired to the generic BR.show id instead of an id of its own. Setting or observing "loading" through the binding by its name therefore does nothing useful. The binding should accept the loading value and announce changes to it under the loading id, so callers and observers can rely on that name.

Right now setVariable in MedalListFragmentBindingImpl routes BR.show to setLoading, and the loading setter marks dirty flag 0x4L and then calls notifyPropertyChanged(BR.show). Anything that sets the variable by BR.loading falls through as unknown. Any observer listening for loading never hears a change, because the change is raised under show. The comment even admits the value arrives under show rather than a loading id. The fix is to key both the dispatch in setVariable and the notification on BR.loading, and to update the comment. I'm not adding an alias that accepts both ids, because keeping show would keep the wrong mapping alive.

BR.loading has to exist, which probably means the layout variable is declared as loading and the BR class is regenerated. The base MedalListFragmentBinding and any callers that pass BR.show or watch for show still need a look. The dirty bit and the (Boolean) cast stay unchanged, so a wrong-typed value under the loading id still fails on the cast rather than returning false. A test should check that setVariable(BR.loading, true) returns true and sets the loading value. It should also check that a property-changed callback receives BR.loading and that BR.show no longer routes to loading.